The map activities keep their ActivityTracker in a protected field named dataLoader. The name is misleading, because the object is used to read the user's current location and is stopped in onStop; it loads no data. Readers of EasyMapActivity, RouteMapActivity, the map fragments and ListFragment have to guess what it is. The field should be named for what it does, and behaviour should stay exactly as it is.

BaseMapActivity declares the field as dataLoader, builds it in onCreate with new ActivityTracker(this, logTagQuoted), passes it to MapViewHelper, and stops it in onStop. Every other use but the RoutingHelper constructor call reads dataLoader.getLocation(). That location feeds handleLocation, mapSorter.sortItems and showMyLocation. In EasyMapActivity it also centers requestGeocoder, which falls back to the saved latitude_center and longitude_center preferences when the location is null. The instance is passed to RoutingHelper as well. Nothing here loads data, so I am renaming the field to locationTracker. I am not renaming the ActivityTracker class, because that would spread into more files for no clear gain.

The field is protected, and the fragments reach it through mapActivity. A partial rename would therefore not compile. I have to update BaseMapActivity, EasyMapActivity, RouteMapActivity, OfflineMapFragment, OnlineMapFragment and ListFragment together, and then search the project for any remaining dataLoader reference, such as in MapActivity or AttractionsRouteMapActivity. RoutingHelper's constructor parameter should be checked too. Its name there does not affect compilation, but renaming it would keep things consistent. Behaviour does not change: the null checks on location and the null check before stop() remain as they are. No new test is needed. A build, plus a quick check that list sorting and "my location" still work, is enough.